The code decides device-specific behaviour by comparing `VConsts.hardware_type` against bare numbers (1, 2, 3, 4) in many places. These include page size, which dialog buttons appear, hiding the reprint button, the print delays and the analytics key. A reader cannot tell which device each number means. Every check should read as a named device type, with behaviour unchanged.

Today every branch compares the integer `VConsts.hardware_type` to a literal. In this fragment, types other than 1 and 4 get a `pageSize` of 8. Type 3 shows only the phone confirm button in the dialog and makes the list row's second button invisible. The same literals recur in the login screen, `BaseApplication`, the other refund fragments and the push handlers. The comments have to explain what each number does because the code never says which device it is.

I'll give each value a named `int` constant on `VConsts`: `HUAYANG_DEVICE` for 1, `HEZI_DEVICE` for 2, `NORMAL_PHONE` for 3 and `HUAYANG_DEVICE_DEBUG` for 4. Then I replace every literal comparison with the matching constant. An enum would be tidier, but it means changing the field's type and every reader of it. Plain int constants keep each comparison identical.

The one real risk is a wrong mapping, because that would silently flip behaviour. Each constant must equal the literal it replaces. Negated checks such as `!= 1 && != 4` must keep both operands. Other unlisted files probably need the same sweep.

A test should pin down:
- `pageSize` per type
- phone-button visibility for type 3
- the Umeng key chosen for each type